Two persistence methods in TosErrorMsg quietly swallow save failures, so callers believe the data was stored when it was not. A failing commit also skips closing the session. Callers need failures reported, a failed commit rolled back, and the session always closed.

In both methods the catch block handles the failure (the comment says the transaction is rolled back) and sets tx to null so the finally block skips the commit. It then simply returns, so the caller never learns the write failed. The finally block is also fragile. It calls tx.commit() and session.close() one after the other, so if commit throws, the close never runs and the session leaks. The commit exception also propagates with the transaction left uncommitted and never rolled back.

My fix has two parts. In the catch block I rethrow e instead of returning. In the finally block I wrap the commit in its own try. On a RuntimeException from commit I call tx.rollback() and rethrow, and I put session.close() in a nested finally so it runs on every path. I apply the same structure to both methods so they stay consistent. One edge case remains: if rollback itself throws, that exception replaces the commit error, though the session still closes. Tests should check three things: a save failure reaches the caller, a commit failure causes a rollback and is rethrown, and the session is closed in every case. Callers that relied on silent failure probably need a look.